DsmAdminAPI still logs and sets up tracing through the older API logging classes and the API log group, while the shared logging layer now uses the OC logging family. The admin API should write to the OC API log group and start trace setup through the OC logging manager. That way its output lands with the rest of the OC logging and is configured in the same place.

Right now DsmAdminAPI holds a static logger built with APILogger.getLogger(APILogGroups.API). Its trace setup, after setting the log handler's max file size, calls APILoggingManager.initialize(logHandler, props). The comment there says trace setup goes through the shared logging manager and not through the instance. The shared logging now lives in the OC classes, so this file should import OCLogGroups, OCLogger and OCLoggingManager from com.ibm.tsm.logging. Then the logger is OCLogger.getLogger(OCLogGroups.OC_API), and initialization goes through OCLoggingManager.initialize with the same handler and props. The DontLog import stays as it is. I am swapping the types directly rather than putting an adapter around the old names, because the call shapes match and a wrapper would only keep two paths alive.

The OCLogger copy constructor, the one that took another OCLogger, is also being dropped. So I need to check that nothing here or elsewhere relied on it. The other files that used the API logging classes probably need the same move, which still needs a look. A test should check that building DsmAdminAPI gives a logger tied to OC_API, and that running trace setup reaches OCLoggingManager with the handler and properties passed in.